The properties of OrderDetailsItemModel have confusing, inconsistent names: `fulFillment` has odd casing, `numOfitems` is awkward, `totalOrders` actually holds the formatted subtotal, and `fees` holds only the fulfillment fee. Rename them so each name says what the property holds, for readability and easier maintenance.

The mapper `Order.toOrderItemModel()` fills OrderDetailsItemModel. It takes the fulfillment type, the entry count, the formatted `totals.subTotal`, and a fee chosen by `fulfillment.type`: courier fee, pickup fee or shipping fee. The model's names hide this. `totalOrders` suggests a count of orders or a grand total, but it holds the formatted subtotal. `fees` suggests all charges, but it holds only the fee for the chosen fulfillment type. I'll rename them to `fulfillmentType`, `numberOfItems`, `subtotal` and `fulfillmentFee`. The values and the `when` branches stay exactly as they are, so nothing the user sees changes.

The data class declaration has to change in step with this mapper. So does every other reader of these properties, probably UI binding code or composables, and every place a test builds the model with named arguments. The code won't compile until they all match, which makes a missed spot easy to find. A mapper test should check that `subtotal` gets the formatted `subTotal`. It should also check that `fulfillmentFee` picks the right fee for each of courier, pickup and delivery.